In the followed-teachers list adapter, setting the row name goes through throwaway single-use locals (fs, ss, sss) with meaningless names. The name-setting logic should read directly and stay behaviour-identical: newlines still stripped, empty names still skipped, coach names still overriding teacher names.

In FouceRvAdapter's bind code, the name is first cleared. Then, depending on getTeacher_switch() == 1, either the teacher nickname or the teacher name is used if it is non-null and non-empty. Later, in the coach branch, the coach name overrides it. Each branch strips "\n" with replaceAll into a local (fs, ss, sss) that is used exactly once on the next line. These names say nothing and add noise. Inlining the expression into holder.name.setText keeps the same evaluation order and the same null and empty guards, so the displayed text cannot change.

I am leaving the guards and the replaceAll call untouched rather than folding them into a helper. This stays a pure readability cleanup, and the same single-use-local pattern is being tidied in CourseSelectGvAdapter, where a MineInfoModel is created and used only once. A check should confirm that names with embedded newlines still render on one line, that empty names leave the field blank, and that coach rows still show the coach name.